The progress bar style is referenced through the unclear name `w_2.a` in ActivityClassroomLiveWebUI and several other UI files. Nobody can tell from the call site that this is the horizontal style. The style reference should read as what it is, and the name should be the same everywhere so the UI code is maintainable.

ActivityClassroomLiveWebUI builds its progress bar by passing a context wrapped with `w_2.a` to `ProgressBarFactory`. That value is the style for the horizontal `MaterialProgressBar`, but nothing in the name says so. The same constant shows up in the epub reader UI, the fenrania child view, the gallery progress UI and the school live `ProgressBarFactory`. I am replacing it with a descriptive holder, `ProgressBarStyles.HORIZONTAL`, in the progressbar package. I am not adding a comment at each site, because a comment would leave the name unclear in every other file. The value has to stay identical, so there is no change in behaviour.

Every importer must switch in the same step, or the build breaks. Other files also use unclear import aliases such as `T_2` for Player, and I clean those up too. A test should confirm that the horizontal bar still renders with the same style and the same indeterminate drawable.